Stored settings such as key_show_language_native are read through a helper named RecyclerViewUtils, which has nothing to do with RecyclerView. The misleading name hides where ad and exit-dialog settings come from. The helper should have a name that says it reads stored app settings, with unchanged behaviour.

In LanguageActivity the native ad loads through AdManager2.loadNative only when key_show_language_native reads true, with a default of false. Otherwise container_native_item is set to GONE. That read goes through RecyclerViewUtils.getBoolean. The same helper's getBoolean, getString and getInt are used by IntroScreensActivity, ViewMainMenuActivity, AdManager2 and AdsManager for keys like key_enc_key, key_is_exit_dialog and key_id_banner. The name points readers at list code, not preference storage. I rename the helper to AppSettingsPrefs rather than add a wrapper beside it, so there is a single entry point.

Every caller has to switch its import and call sites together. Any I miss fail to compile, and any remaining users of the old class still need a search. The method signatures, keys and defaults stay identical, so no stored values move. A test should confirm that the language native ad still loads only when the flag is true, and that the container is hidden when the flag is absent or false.